EmbeddedWebViewFragment has misleading names. The callback that runs when the user confirms the share dialog is called as if it retried a session, even though all it does is ask the presenter to share the URL. Both static factory methods also build their instance in a local named as if it were a test fixture. Anyone reading the share flow has to work out that a "retry" really means "share". The names should describe what the code does, and the comment on the share icon handler should stay accurate. No behaviour should change.

At present, onRightIconPressed calls loadingListener.onWebViewClosed() and then presenter.handleSessionExpired(). That probably leads to showSessionExpiredDialog, which opens AldiDialogFactory's titled secondary dialog with this::retrySession as its action. retrySession only calls presenter.shareUrl(). The comment inside onRightIconPressed explains this path, but because of the method name it reads like session recovery rather than sharing. The local variable in newInstance and newPaymentInstance, testFragment, suggests a test helper, but it is the production instance that receives the arguments. In newInstance it also gets setChromeVisible(true).

I plan to rename the callback to onShareConfirmed, since it runs when the user confirms the share dialog and is not a retry. I will rename testFragment to fragment in both factories. I am keeping handleSessionExpired and showSessionExpiredDialog as they are. They belong to the presenter and view contract, probably an interface that other files implement, so renaming them is a wider change than this cleanup needs. The callback is private and used only through the method reference in showSessionExpiredDialog, so renaming it is local. I will update that reference and the comment in onRightIconPressed so the comment names the new method. The factories keep their argument keys, and the note that only newInstance shows the chrome, exactly as they are.

Nothing about behaviour should change. Bundle keys, the chrome flag, and the order of calls in onRightIconPressed all stay the same. It is still worth searching the project for any reflective or string-based reference to retrySession, though a private method makes that unlikely. A test should check that confirming the session-expired dialog still calls presenter.shareUrl(). It should also check that newInstance sets visible chrome and the three arguments, and that newPaymentInstance sets the payment-page flag and leaves chrome at its default.